Across the UI code, SWT calls use bare integers such as 0, 11, 25 or 393216 for styles, event types, system colours and key masks, so readers cannot tell what is meant. Every literal should read as the SWT constant it stands for, and behaviour should stay exactly the same.

In UserEjectedDialog.createContents, both the upper Composite and the lowerParent Composite are built with a style of 0. That value is SWT.NONE, so the widgets look and act the same, but a reader has to know that. The same kind of literal appears in NewLightboxDialog, FilterSelectionDialog and many others: event type 11, system colour indices, state masks like 0x20000, and a dialog result of 32. I replace each with its SWT name and do not touch the layouts around them.

In this file I only swap 0 for SWT.NONE. The class probably imports org.eclipse.swt.SWT already, but I should check that before I rely on it. In the other files I add the import where it is missing. Each constant must equal the literal exactly. SWT.NONE is 0, and the other substitutions need the same check, mainly the colour indices and the combined CTRL|SHIFT mask. A behavioural test adds little here. A successful compile, plus a quick look that the dialog still lays out the same, is enough.